The dialog generator for time items keeps the dialog it builds in a local variable named quizModeDialog, which is a misleading leftover name. The variable should be named for what it holds, a time item dialog, so readers aren't confused about what this generator produces.

In doGenerate, the generator declares a BasicDialogAbstract<TimeItemM, HomeActivityImpl> variable set to null. It then tries to construct a TimeItemDialogImpl with the context, the hasDialog argument and the activity. If construction throws, it logs the error and returns null. The logic is fine. The only problem is that the variable is called quizModeDialog, which suggests a different dialog type and hides the method's intent. I'll rename it to timeItemDialog at its declaration, assignment and return, and leave the try/catch, the log tag and the null-on-failure behaviour as they are.

The same cleanup applies to other generators. MenuControlItemDialogGeneratorImpl names its variable loginControlDialogImpl and needs the matching rename. ErrorMessageDialogUIGeneratorImpl can simply return the new ErrorMessageDialogImpl directly. Since the name is method-local, nothing outside this method depends on it. No new test is needed because behaviour is unchanged, but an existing one should still pass.